Null checks and the uninitialized-property error in the coachmark layout base class call Kotlin's Intrinsics helpers through short, unclear names (f, e, n). Readers can't tell what each call does without looking it up. The calls should use the full, descriptive Intrinsics method names, matching the rest of the coachmark code and the home presentation code, with behavior unchanged.

In BaseCoachmarkLayout the constructor checks the activity argument with Intrinsics.f. The back-callback registration checks the result of getOnBackPressedDispatcher with Intrinsics.e. The detach path calls Intrinsics.n("onBackPressedCallback") when the callback was never set, then throws null. Going by the argument strings, these are the parameter null check, the expression-value null check and the uninitialized-property throw. So I rename them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep the same arguments and strings. The same renaming goes through CoachmarkPopup, CircleHighlight, RoundRectHighlight, OverlayInvalidator, MultiAnimatorListener and PurchaseOnServiceStatus. PurchaseOnServiceStatus also moves to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I still need to check where this file's Intrinsics import points.

I only rename and don't try to restructure, because the check order, the messages and the "throw null" after the throwing call all stay as they are. The detach-before-attach case is the edge to keep in mind: it still has to throw for "onBackPressedCallback". A test should show that a null activity still fails with the "activity" parameter name, and that detaching before any attach still raises the uninitialized-property error.